The SDK's permission requests for face detection and code scanning no longer build against the newer AndPermission library. That release moved Permission into a runtime subpackage, put permission requests behind a runtime() step, and made the Action callbacks generic. The SDK needs to compile against it again. Granting should still open the target screen, and denial should still only show the toast.

EsscSDK asks for permissions in two places, before face detection and before scanning. Each builds an AndPermission chain: with(context), then permission(permissions), then raw Action callbacks for onGranted and onDenied. On grant, one opens ESSCFaceDetectActivity.toNextActivity and the other opens ESSCScanCodeActivity.toScanActivity. On denial, the scan path shows "请先赋予权限". The face path's denial handler says only the toast is shown and the listener is not called. The newer library has Permission in com.yanzhenjie.permission.runtime, reaches the permission request through runtime(), and types Action by its payload. So the old import and the raw Action no longer fit.

I will change the import to the runtime package, put .runtime() before .permission(permissions) in both chains, and type the callbacks as Action<List<String>>. The onAction(List<String>) signatures already match that type, so the bodies stay as they are. A raw Action would probably still compile with warnings, but the typed form matches what the library expects, so I will use it. Other uses of the old Permission constants in the project still need a look, along with the dependency version in the build files. A test should check two things for both entry points. Granting reaches the right activity call with the same arguments. Denying shows only the toast, and the face path's listener is never called.